The refund suggestion for a customer's balance carries its recharge logs only as a raw string. Callers cannot read the individual recharges, for example the pay method each one used. The recharge logs should be available as typed entries, so refund handling can look at each recharge.

Today SuggestionRefundBalance keeps rechargeLogs as a String, with a matching getter and setter, next to customerTakeCardTime, suggestionRefundAmount and totalRewardAmount. The response data is clearly a list of recharges. Keeping it as a string forces any consumer to parse it by hand, and a JSON deserializer probably cannot map an array onto a String field at all. A sibling class, CustomerAttachedInfo, is moving most of its string fields to typed lists and objects in the same way, so this fits that direction.

I will make rechargeLogs a List of a nested static RechargeLogsBean that implements Serializable, because the outer class is Serializable. For now the bean only needs a payMethod string with a getter, since no other field is needed yet. The setter changes its type, so every caller of setRechargeLogs or getRechargeLogs that passed or used a String still needs a look. A test should deserialize a sample response containing a recharge array and check that each entry's payMethod comes through. It should also check that a missing rechargeLogs leaves the list null.